When NewsActivity is opened from the home tab's news tile, it shows the wrong industry. The tile passes the industry id in "extra_industryId" as a String, but the activity only reads an int, so it falls back to 0. Opening from the tile should show the chosen industry's news and title, as opening from the other news screens already does.

NewsActivity reads the industry with getIntExtra("extra_industryId", 0). The other news screens put an int there. The home tab's news tile puts its iuCode there as a String. getIntExtra does not convert a String extra, so it returns the default 0. That 0 then becomes the key for the "industryNewsType" preference and the argument to getIndustryJsonObject, so the wrong industry is looked up.

Changing the tile to send an int would also work, but the activity then still breaks for any caller that passes a String. I would rather have the activity accept both. It checks getStringExtra first and parses it with Integer.parseInt; if that returns null, it falls back to the int extra. A String that is not a number would throw, and that probably still needs a look. The test should open the activity with the String "1" and assert that text_title reads "纺织" and that the list has the same 1 + 20 + 1 entries as before.